Several Robolectric UI tests each carry their own private copy of the same helper. It finds the SuperRecyclerView with id list, takes its inner RecyclerView, forces a 1080×1920 measure and layout, and returns it. PoliticalTest and PageTest also keep their own ways of reading the text of each row. The copies are starting to drift apart in name and shape. The tests should share one way to get a laid-out list and read its rows, so new tests don't copy it again.

Right now LikeListTest and ShareTest each define a private static rows(activity) helper that returns the measured and laid-out RecyclerView. PoliticalTest defines the same thing under the name list(Activity), plus its own rows(Activity) that joins each child's texts with "|". PageTest calls rows(view, R.id.list) and reaches into SuperRecyclerView directly for a click. So "rows" means a RecyclerView in one file and a list of strings in another, which is confusing. I'm moving the lookup and the forced layout into the shared AppTest base as list(...), and the per-row text join as rowTexts(RecyclerView). Every test then reads the same way, for example list(likes).getChildCount() or rowTexts(list(holders)).contains(...).

PageTest passes fragment tab Views as well as activities, so the shared list helper probably needs an overload that takes a View, or a common lookup on findViewById. I still need to check AppTest's existing texts helper, which rowTexts depends on. The layout has to run again on every call so that rows bound after async loads appear while waitUntil polls. That is why list(...) must do the measure and layout each time and not cache anything. With the local helpers gone, LikeListTest no longer needs the RecyclerView, View, SuperRecyclerView or R imports. No test behaviour changes: the existing assertions on child counts, shown names and the Pro_Activity intent still need to pass as they do now.